Linking a Twitter account can send a null Twitter id to the server when the friends-list request finishes before the user-data request. Separately, a Facebook friends response with no body or no "data" array crashes the app with an unhandled NullPointerException. Linking should always send the real Twitter id, and a malformed or empty Facebook friends response should be ignored rather than crash.

In the Twitter login success callback I call getUserData, which stores twitterUserId, while the friends list is fetched in parallel through MyTwitterApiClient. LinkTwitter reads twitterUserId, so it goes out as null whenever the friends call wins the race. The session already gives me the user id (userid, also in the login message), so I set twitterUserId from it before either request starts. That removes the ordering dependency without chaining the two calls, and getUserData can still fill in whatever else it stores. I'll check that getUserData writes the same value in the same format, so it doesn't overwrite it with something different.

In the Facebook GraphResponse onCompleted handler, the body goes straight into new JSONObject, and optJSONArray("data") may return null. The loop over arr then throws a NullPointerException, which the surrounding catch does not handle. I'll return early if getRawResponse() is null and if arr is null, so nothing is sent to the server in those cases. I considered widening the catch, but explicit checks state the intent more clearly. The comments describing the old race and the crash need updating to match. Tests should cover a friends callback that arrives before user data and still uses the session id, plus Facebook responses with a null body and with a missing "data" key, neither of which should crash or send anything.